The inventory card in the police report incident section no longer builds. It still uses the old parameter names of the summary block, the data container and the inventory product row. Its preview also builds inventory products in the old shape, and it uses an access level that probably no longer exists. The card should compile against the current versions of those components and models, with no change to how it looks or behaves. The preview should show a realistic editable inventory again, so the section can be built and checked visually.

Today `InventoryCard` passes its chevron slot to `SummaryBlock` as `end` and its header handler as `onClick`. It passes the date row to `DataContainer` as `title` and `value`. For each product it passes callbacks to `InventoryProductItem` named `onDeleteProductClick`, `onProductQuantityInput`, `onProductQuantityFractionReject`, `onProductQuantityIncrement` and `onProductQuantityDecrement`. `InventoryProductItem` itself now takes `onDeleteClick`, `onQuantityInput`, `onQuantityIncrement` and `onQuantityDecrement`, and it reads `model.quantityInput`, `model.incrementEnabled`, `model.fractionAllowed` and `model.unitName`. So the names the card uses are out of step with the components it calls, and the other call sites probably need a look for the same reason.

I want the card to match its callees rather than have the callees keep the old names, because the neighbouring composables and the product mapper are being aligned to the same vocabulary. `SummaryBlock` now takes `header` and `onHeaderClick`. `DataContainer` takes `labelText` and `dataText`. The product row uses the `onQuantity*` callbacks. The fix is pure renaming. The chevron logic, the `expanded` mirroring, the padding and the `labelTextStyle` override all stay as they are, and so does the behaviour of the stateless card.

One edge case in the product callbacks needs care. The card forwards `it.id`, where `it` is the current product from the surrounding iteration. That works only if the renamed callbacks that use `it` take no parameters. If `onQuantityFractionReject` or `onDeleteClick` took an argument, `it` would silently bind to that argument instead of the product. I need to check those signatures when I rename. `onQuantityInput` is safe because it names its parameter `newValue`.

The preview is the larger part of the work. `UiIncidentInventoryProduct` has moved to the fields the mapper now fills: `id`, `image`, `name`, `availableQuantity` and `countedQuantity` as doubles, plus `quantityInput`, `quantityError`, `quantityValid`, `fractionAllowed`, `decrementEnabled`, `incrementEnabled`, `unitName` and `differencePrice`. The old preview fields are `unit`, `itemId`, string `quantity`, `maxQuantity` and `minQuantity`. Each of the three sample products needs rebuilding with the new fields. For the image I'll use `emptyImage` from the common core, the same fallback the mapper uses when a product has no photo, which means a new import. `UiIncidentInventory` also needs a `checked` value now, and I'll set it to true to agree with the card's own `checked = true`. For access I'll use `ReportStepAccess.Editable`, so the preview shows the delete icon and active counter buttons rather than the read-only state; `Default` is probably gone.

The preview values should look plausible. The input strings match the counted quantities, there are no errors, fractions are off so the keyboard is numeric, and a zero `differencePrice` keeps the sample neutral. Those values exist only for display, and runtime data still comes from the mapper.

The main check is that the module compiles. After that I'd want a small UI test or a preview check to confirm three things. Clicking the header calls `onHeaderClick`. The delete button on a product reports that product's `id` and not another one. Quantity input, increment and decrement reach the card-level handlers with the right product id. Rendering the preview in `Editable` state with the card collapsed and then expanded should show the date label and the three products without a crash.